Several screens and labels still have no registry entry for the strings they need. These include the Ramadan cards and alerts (iftar dua card, imsak alert, Laylat al-Qadr tonight, qiyam in and outside Ramadan, suhoor reminder minutes), the custom tasbih goal label, the "alerts on watch" title, and a family of short letter, direction, month, weekday and low-state labels. Without entries, these places cannot resolve their text or fall back to the wrong string. Each of these texts should resolve lazily to its own existing string key, in the same way as every other entry, so the UI shows the right localized text.

The registry is a flat Kotlin object. Each entry is a `@JvmField` `Lazy<Any?>` built by calling `lazy` on a provider instance, such as `StringResourceProvider14(5)`, `Back(16)` or `EditItem(2)`, cast to `() -> Any?`. A doc comment above each entry names the string key it resolves to. Entries are sorted alphabetically by property name: `customSource` sits before `dateHeader`, `iconLabel` before `imsakiya`, `lateScreenContent` before `lazyUpE` and `lessThan`. Callers read `.value` and cast it themselves. Each provider is constructed when the object initializes but not invoked until first access, so adding entries costs little.

The need is plain: call sites for the Ramadan feature strings (`hrm_ramadan_iftar_card`, `hrm_ramadan_imsak_alert`, `hrm_ramadan_qadr_tonight`, `hrm_ramadan_qiyam`, `hrm_ramadan_qiyam_outside`, `hrm_ramadan_suhoor_minutes`), for `hrm_tasbih_goal_custom` and for `hrm_watch_alerts_on_watch` have nothing to read. The same is true for a large group of compact labels. Their keys include qibla accuracy and direction, remote format A/B, face names, hijri adjust and month, calendar weekdays, detail week and month, unit F, low power, and catch-up text. I add one entry per needed name and keep it in its alphabetical slot, so `customValueLabel` goes after `customSource` and `iftarDuaCardTitle` and `imsakAlertTitle` go before `imsakiya`. The `lazyLow*` and `lazyUp*` group goes around the existing `lazyUpE`. Most of these Ramadan strings come from the `Back` provider, at different indices.

I stay with the existing shape: `@JvmField` and a raw `Lazy<Any?>`. I do not use the `val x: StringResource by lazy { ... }` form that sits elsewhere in the project, and I do not use the private-backing-plus-`@JvmStatic` getter style used for the briviren strings in `ChipStringResources`. Mixing styles inside this object would make callers unsure whether to call `.value` or not. Java callers also depend on the field being exposed directly. A typed accessor would be nicer, but that choice belongs to the whole file, not to this addition.

The main risk is the provider and index pair. Nothing checks that the pair matches the doc comment, so a wrong index quietly shows a different string. Several entries deliberately share a key: `lazyLowL2`, `N2`, `O2`, `R2`, `T2`, `U2`, `X2` and `Y2` all point at `hrm_qibla_accuracy_low` through `StringResourceProvider14(5)`, and `lazyUpP2`, `Q2` and `T2` all point at `hrm_hijri_month_2`. Each one is still a separate `Lazy`, which is harmless because they resolve to the same resource. Why so many same-valued names exist is unclear, and I will not merge them, because their consumers presumably reference them by those exact names. The casts stay unchecked. If a provider returns something other than the type the caller expects, it fails at the use site, not here.

Other files move at the same time. `ChipStringResources` gains the briviren and notification-channel getters and a `PluralResource` import. `StringResources4` needs several titles repointed, for example `arrowTitle`, `endedTitle`, `fallbackTitle`, `fenviNiaTitle` and `galleryTitle`. `CardStringResources` gains `defaultSubtitle`, `emptyWindowWarning`, `poundsUnit` and others. I still need to check that each new name here has a consumer, and that none collides with an existing property in this object.

A test should resolve every new entry and assert that it yields the resource whose key matches its doc comment. It should check that the duplicated qibla-accuracy and hijri-month entries resolve to equal resources. It should also confirm that reading `.value` does not throw for any entry, which catches a provider index that is out of range or of the wrong type.